The code opens the shared "my_pref" preferences and sets up the horizontal question recycler using bare integer literals like 0. A reader has to know or look up what those mean. The calls should state their intent by name so the meaning is clear, with behaviour unchanged.

In TestDataCallback the questions recycler gets a LinearLayoutManager built with orientation 0. The help-count preference is read through getSharedPreferences("my_pref", 0). Both literals are correct, because 0 is LinearLayoutManager.HORIZONTAL and Context.MODE_PRIVATE, but nothing in the code says so. The settings code even needed a comment explaining that mode 0 is MODE_PRIVATE. I want the names in the calls themselves instead of relying on comments. That means importing android.content.Context here and using LinearLayoutManager.HORIZONTAL.

The same literal appears wherever "my_pref" is opened, including QuestionFragment and SettingsFragment. Those get the same treatment, and the now-redundant comment about mode 0 in SettingsFragment goes away. Other call sites probably exist and still need a look. The constants have the same values as the literals, so nothing changes at runtime: the recycler still scrolls horizontally and preferences stay private. A test would only need to confirm that the help count and the sound setting still read and write as before.